The notification permission screen's Scaffold gets its top bar and content by casting Java content objects (IconButtonContent, PaddedContent) straight to composable function types. These slots should be real composable lambdas, so the screen renders properly and recomposes when the state they capture changes.

Right now NotificationPermissionScreen hands Scaffold `IconButtonContent(viewState, onBack) as @Composable () -> Unit` and `PaddedContent(...) as @Composable (PaddingValues) -> Unit`. Those are Java classes implementing plain Function2/Function3 that take a Composer and a changed int. Casting them to composable types only hides that their calling shape differs. A slot built that way is not an ordinary composable lambda, so it does not recompose when the captured state changes. I will wrap each one in a real composable lambda that builds the object and calls invoke with currentComposer and 0. The content slot also passes along the PaddingValues it gets.

I am not going to keep the cast, or write some bridge on the other side, because a lambda is a form Scaffold's function-typed slots accept. Passing 0 as the changed flags makes the Java side treat the arguments as uncertain. It is the conservative choice. The currentComposer import has to be added.

PaddedContent is also changing: it now builds AskPermissionAction and calls SettingsComposablesKt.settingsScreen. Together with the other work, a test should check two things: that the top bar and content show up, and that a new uiState flows through to the switch rows.